The preference update and snapshot code calls into the preferences store through opaque single-letter types and methods, such as `D0.b_2`, `D0.d_2`, `c`, `a()` and `.a`. It is hard to read and fragile. It should call the real DataStore preferences API by its real names, with behaviour unchanged.

Today `PreferenceUpdateCoroutine` takes its key as `D0.d_2` and works on a `b_2` imported from `D0`. If the new value is non-null, it calls `c(key, newValue)`. If it is null, it calls `a()` and then removes the key from the `.a` map. In either case it hands the preferences back through `TaskHandle.updatePreferences`, even when the remove found no key. These correspond to `MutablePreferences`, `Preferences.Key<*>`, `setUnchecked`, `checkNotFrozen` and `preferencesMap`. I keep the local alias `b_2` for `MutablePreferences` so the rest of the file does not change.

`setUnchecked`, `checkNotFrozen` and `preferencesMap` are internal to the library, so I have to add a file-level suppression of the invisible-reference and exposed-type diagnostics. Wrapping them in a public API instead would change behaviour: the public `set` is typed, and removing a key would no longer run the frozen check before a direct remove on the map. The snapshot coroutine gets the same treatment: `data.first()` and `toMutableMap()`. The other touched files probably also need a look. Tests should cover three things: setting a value, removing a key including one that is absent, and a snapshot staying isolated from later edits.